UpdateNPViewModel, the view model behind nickname and password changes, still reaches its UserApi2 repository the old way. That access no longer matches the shared view-model base, so the screen breaks. It should use the base's current accessor, with identical nickname and password behaviour.

Today changeFullName and changePwd build their requests with `model.updateNickname(...)` and `model.changePassword(...)`, reading the repository through a `model` property on FSViewModel. The base view model probably now exposes the repository through `getModel()` rather than that property. Many sibling view models (FindPwd2ViewModel, NewsDetailViewModel, UpdatePhoneViewModel, IndexViewModel and others) are being moved to `getModel()` together, so this is a project-wide alignment, not a local fix. I call `getModel()` inline in each request block. I could cache it in a local field, but that would differ from every sibling and would skip whatever the base does on each call.

Only the receiver changes. The methods called on UserApi2 and their arguments stay as they are. Some siblings also pick up renamed repository methods such as checkPhoneCode and loginByPhoneCode. Here updateNickname and changePassword keep their names, but I should confirm they still exist on UserApi2 with those signatures. The success paths stay untouched: per the comments, code 1 marks a nickname change and code 0 a password change, and changePwd ignores the String body. A test should pin down that the file compiles against the base, that changeFullName emits the success action with code 1, and that changePwd emits it with code 0.